When a postcard is being made, its images go to files under the postcard cache named after the card's database id, but AddPostcardActivity writes those files before the row is stored and before it has an id. The images should be written and read back under a name that already exists at that moment, so every page finds its own pictures.

Today getFileName builds "postcard_" + category + "_" + id + suffix, under ROOT or under ROOT/imageFile/. AddPostcardActivity writes a card's images before the PostCard row is saved through PostCardDao, so id probably still holds its default at that point. That means the files likely share one name, or a name that no longer matches once the row gets its real id, and the card shows or uploads the wrong pictures. The card already carries pos, its place, and that is known before it is stored. I want to key the file name on pos rather than id. Reserving an id early or renaming the files after the insert would also work, but either touches the DAO flow. pos leaves the naming in this one method.

Two cards in the same category must have distinct pos values, or their files would collide. I still need to check that every caller sets pos, and that pos survives the round trip through PostCardDao. I will also update the class comment to say the images are named after pos. A test should make two cards in one category, go through AddPostcardActivity, and check that each card's files exist under its own name and still load after the rows get their ids.